Migrations that only override the SupportSQLiteDatabase overload fail when run on the connection type Room actually uses for a SupportSQLiteDatabase. The bridge only recognizes our own driver wrapper, so legacy migrations throw NotImplementedError. They should run unchanged on Room's wrapper connection.

Right now Migration.migrate(SQLiteConnection) checks whether the connection is a driver.WrappedSQLiteConnection. If so, it unwraps it with getDatabase() and calls the SupportSQLiteDatabase overload. Any other connection throws NotImplementedError asking the author to override the connection overload. The problem is that connections wrapping a SupportSQLiteDatabase now arrive as androidx.room.driver.SupportSQLiteConnection, not as our wrapper. So the type check fails, and migrations written against the old API break even though a database is right there to bridge to. I'm switching the check and the import to SupportSQLiteConnection and reading its db property.

I could accept both types, but keeping our wrapper alive alongside Room's seems to be what is going away. Other files probably still refer to WrappedSQLiteConnection and need a look. A truly driver-backed connection should still throw the same error. A test should run a migration that overrides only migrate(SupportSQLiteDatabase) through a SupportSQLiteConnection and confirm it reaches the database. A second test should check that a non-wrapping connection still throws NotImplementedError.